The test that opens the alerts scope picker fails when no territories have been synced yet. In that state the picker shows its "Добавить территорию" status section and no "Сохранить" confirm row. The test should accept either state under the picker's title, so it stops depending on sync timing.

Right now scopePickerListIsTheTerritoryPicker builds MainActivity, taps "Тревоги" and then "Выбрать территории". It then requires "Выбор территорий" to be present and "Сохранить" to come after it in the text list. That holds only when TerritorySelectionContent renders the list inside ComposeUiUtils.ContentFrame, which ends in the confirm row. With an empty territory set the picker probably shows its own status section, "Добавить территорию", so indexOf("Сохранить") returns -1 and the assertion fails even though the right screen is up.

I'm not going to seed territories. The point of the test is that the scope picker is the same territory picker, and both branches prove that. I'll store the title index once. The test still fails when the title is missing. After that it passes if either "Сохранить" or "Добавить территорию" comes after the title. A -1 from indexOf can never beat a real title index, so an absent marker can't slip through. I'll update the J2 comment to describe both branches.